When a page pointing at a dev port fails to open, pressing "Try Again" loads the raw localhost address straight into the WebView. It skips the port forward that Turn On uses, so the retry fails again. The retry should open the page through its forward, just as the first load does.

Right now the "Try Again" action in the page-couldn't-open pane does three things. It clears the overlay, sets loading to true, and calls loadUrl on the WebView. The URL it loads is the page's address, or startUrl if the address is empty or about:blank. That bypasses the forwarding that `go` does for Turn On, so a localhost dev URL is never rewritten to the 127.0.0.1 listen port. I'll make the button call `go` with the address, the overlay, the forwards and the serverID. I get those last two from the WebView's HewyWebClient events, and pass a fresh mutableStateOf(null) for the state that `go` wants but the retry doesn't keep. If the client isn't a HewyWebClient there are no events, so the retry just returns after clearing the notice and setting loading to true.

In the existing forward test, I'll blank the WebView, show the "Nothing is answering" notice, and render OverlayPane with that state. Then I'll press Try Again. The test should pin down two things: the WebView's last loaded URL equals the forwarded address from before, and the overlay is null afterward.